The contact details screen leaks resources when it is used and then closed. Its background mail thread keeps running after the screen stops it. The shared instance keeps pointing at a destroyed screen. The vCard file stream stays open if writing fails partway. The location listener registered for the chosen provider is probably never removed, so location updates go on after the screen is gone. All of these should be released cleanly when the screen closes or the write fails.

`stopSendMailThread` removes `mmSendMailRunnable` from `mmSendMailThreadHandler` and drops the handler, but it never quits `mmSendMailThread`. The looper thread therefore outlives the activity. I want it quit and nulled in the same place. `onDestroy` leaves the static `mContactInfo` set, and that keeps the destroyed activity reachable through `getInstance`. I clear it only when it still equals `this`. A newer instance created before this one's destroy would otherwise lose its reference.

In the vCard export, the `FileOutputStream` is a local inside the try, and `close` is only reached on success. An `IOException` while writing leaves it open. I hoist the declaration and close it in a finally, catching its own `IOException`. The existing `close` inside the try can stay, because closing a `FileOutputStream` twice is harmless.

For location, `requestLocationUpdates(provider, 1000, 0, this)` registers the listener, but the comment says `mbUsedSystemGps` is what tells `unRequestLocationInfo` to remove listeners. Judging by that comment, the flag is probably only set on the fallback paths, so the primary registration is never undone. I set the flag right after the request. I still need to look at `unRequestLocationInfo` to confirm it removes updates for `this` whenever the flag is true.

A test should check that after destroy the thread is no longer alive, that `getInstance` returns null, and that the location manager gets a `removeUpdates` call. It should also check that a forced write failure leaves no open stream.